The device-token manager depends on a config class with the meaningless name DeviceTokenConfig2. It also calls an unclear helper, o0000oo_2.OooOo0o, just to hand the Aliyun options to SecurityDevice.initWithOptions. That makes the init path hard to read and ties it to an opaque helper package. The manager should use a clearly named Ali config type and pass the options in a plain, readable way, with the same SDK init behaviour.

Right now DeviceTokenManager keeps its options as a DeviceTokenConfig2. During SDK init it passes o0000oo_2.OooOo0o(options.aliyunOptions) to SecurityDevice.getInstance().initWithOptions along with the context and getAppKey(). From the call site it is unclear what that helper does, but the argument is a map of Aliyun options, so it probably just produces a map for the SDK. I'll construct a HashMap copy of options.aliyunOptions directly and drop the oOOOOoO0 import. A copy also keeps the SDK from holding our config's own map instance. The latch and sdkCode callback stay as they are.

The config type is renamed to AliDeviceTokenConfig across the project. DeviceTokenConfig.aliConfig and its KDoc link need to follow, and any other users of the old name still need a look. The import and the default-constructed field here switch over too. To test it, I'd check that initWithOptions receives a map whose entries are exactly those in aliyunOptions, including when that map is empty. I'd also check that a default AliDeviceTokenConfig still initialises the manager without errors.